The callback that receives a card's detail during session loading is very hard to work with. The interface it implements and its methods have names that say nothing about the events they handle, such as cancel, notify, two overloaded cancelAll methods and MediaBrowserCompat$ItemCallback. The null and equality checks go through a helper whose name is equally unclear. Anyone reading or changing the card-loading flow has to trace each method by hand to see what it reacts to. Each callback, the interface and the helpers should read as what they are. Behaviour must stay exactly the same.

Today the callback implements onHandleIntent.cancel. MediaBrowserCompat$ItemCallback(), INotificationSideChannel$Default() and INotificationSideChannel() all just call factory.proceed(). cancel(String) checks the code for null, calls listener.showProgress() and shows section 96 when the code equals "201". notify(String) checks the message and proceeds. cancelAll(CardDetail) acts only if the fragment is added. It then hands the detail to listener.INotificationSideChannel with the card code, removes the current card and calls loadCards on what remains. cancelAll(String, int) passes the int to handleErrorCode. The logic is fine. The problem is the names: cancelAll is overloaded for two unrelated events, and three different outcomes look the same.

I want each method named for the event it handles: onRetry, onError, onNoNetwork, onMessage, onLoaded, onFailure and onPageChanged. The interface becomes CardDetailRequest.Callback. The null and equality helper becomes NullChecks.checkParameter and NullChecks.areEqual, and the listener method becomes setCardDetail. Renaming in place beats wrapping the old interface in an adapter, which would keep the unclear names alive. This can't be done in this file alone. The interface declaration, the request code that calls these methods, the listener and the helper class all have to change in step. So do the sibling ServiceTypeCallback, which calls the same listener, and the base factory, which uses the same helper. I still need to check every call site against the interface.

The risky part is the two cancelAll overloads. Once they get distinct names, each caller has to reach the right one: the CardDetail path goes to onLoaded and the code-plus-int path to onPageChanged. areEqual must keep the current comparison semantics for "201". Tests should pin the behaviour. onError("201") shows section 96 after showProgress, and any other code only shows progress. onLoaded does nothing when the fragment is not added, and otherwise stores the detail and loads the next card. The remaining callbacks each proceed, except onPageChanged, which forwards the error code.